The data-binding class for the note input screen exposes its views under generic names such as editText1, editText2, editTextLayout1, editTextLayout2, imageButton and innerLayout. Nothing in those names says which field holds the memo, which holds the name, what the button does, or what the inner layout is for. Callers have to guess, and it is easy to read from or write to the wrong field. The binding's fields should be named after the role of each view, so fragment code reads clearly and mix-ups are less likely. Which view each field refers to must not change.

The abstract binding keeps one public final field per view and fills them from a long positional constructor. Several parameters share a type: two TextInputEditText, three TextInputLayout and three LinearLayout. The fields that matter here carry index-style or type-style names: editText1 and editTextLayout1, editText2 and editTextLayout2, imageButton, and innerLayout. Nothing in them shows that the first text pair is probably the memo input, the second is the name input, the button is the screen's action button, and the inner layout acts as a bottom spacer. Every caller has to remember which number means which.

The fix is a rename: memoInput and memoInputLayout, nameInput and nameInputLayout, actionButton, and bottomSpacer. The same renames go on the constructor parameters and the assignments. The other fields keep their names, and the _localFieldCount handling stays as it is.

The key constraint is that the constructor is positional. The concrete subclass probably passes views out of an Object array by index and casts them. I keep every parameter in exactly the same position and only change names. I could reorder the parameters to group them by role, but that breaks silently. An argument of the same type in the wrong slot still compiles and binds the wrong view. The sibling viewer binding says as much in its own constructor comment, so I leave the order alone.

The main edge case is getting the meaning of each slot right. If editText1 is actually the name field rather than the memo, the new names would be worse than the old ones. Before relying on the mapping, I check it against the layout and the fragment. The related viewer and calculation bindings get the same kind of rename in this pass, and one calculation callback changes too. Each of those needs the same care about which view sits in which slot. All call sites that use the old field names must move to the new ones; the compiler will flag any that remain. The layout resource ids probably need matching renames so the generated names and the XML agree. The implementation subclass also needs a look, to confirm its argument order still lines up with the constructor.

A test should inflate the note input screen and check that each renamed field is the view with the expected id. It should confirm that memoInput sits inside memoInputLayout and nameInput inside nameInputLayout, and that actionButton and bottomSpacer are the intended views. It should also check that text typed into memoInput reaches the memo, not the name. That catches a swapped slot, which the type system cannot catch.